The index-checking helpers (checkElementIndex, checkPositionIndexes, badPositionIndex) build their error messages through `ghc.V`, a helper whose name says nothing about what it does. Anyone reading or maintaining these precondition checks has to chase it down to learn that it formats a message. The messages should come from a clearly named lenient string-formatting utility, with the same text and behaviour.

Today each failure branch other than the negative-size ones builds its message by calling `ghc.V` with a `%s` template and arguments, for example "%s (%s) must not be negative" with the description and index. Each call passes a template plus values, which is the shape of a lenient `%s` formatter, so `Strings.lenientFormat` is probably the same operation under a readable name. I swap the call site in every branch: the two messages in checkElementIndex, the "end index (%s) must not be less than start index (%s)" case in checkPositionIndexes, and both returns in badPositionIndex. The templates and argument order stay as they are. The negative-size paths still go through CoroutineErrors.failArgument, and badPositionIndex still returns null after that.

I am not changing the templates or switching to Kotlin string templates. Keeping the call one-for-one means the behaviour only changes if the two formatters differ, so I should check that `Strings.lenientFormat` is imported or resolvable here. A test should pin the exact text for a negative index, an index at or past size, and end < start, for example "index (5) must be less than size (3)".